The Edit Members dialog misbehaves in two ways. It finds members.txt by building its own path from the APPDATA environment variable. It does not use the data folder the rest of the program uses. When APPDATA is unset, the path starts with "null" and the member list silently comes up empty. The table can also be sorted by clicking its header, but after sorting, Add and Delete act on the wrong member, because the row the user picked is not the row that gets changed. Both should work: members read and saved in the program's data folder, and sorted rows edited correctly.

Right now the panel builds `membersFilePath` from `System.getenv("APPDATA")` plus "TheUltraSignal" and "members.txt". The save path rebuilds the same folder the same way. The main class already works out a data folder in `TheUltraSignal.isAppData`, and the panel should use it. That field is private, so I'll make it package-visible and read it directly. That is less churn than adding a getter. The comments about a "null" prefix and the APPDATA folder go away along with the old code. `EditSpeechesPanel.loadSpeeches` has the same APPDATA construction and should change the same way. Since I'm appending "members.txt" straight onto `isAppData`, I still need to check that the value ends with a separator.

The sorting bug comes from `setAutoCreateRowSorter(true)`. `getSelectedRow()` returns a view index, but `addRow` and the delete handler pass it straight to `memberTableModel`. The existing comment even says so. Once the user sorts, view and model order differ, so Delete removes some other member. Add inserts at the wrong place, and its check against `lastRow` compares a view index with a model count.

The fix is to convert where the index reaches the model. In `addRow` I convert the selected row to a model index, guarding -1 so that "nothing selected" still means nothing selected. The existing insert-or-append logic then works in model terms. After the optional `row + 1` for an append, I convert back with `convertRowIndexToView` before `setRowSelectionInterval`, because selection is in view coordinates. Delete passes `convertRowIndexToModel(row)` to `removeRow`. I could switch sorting off instead, but sorting is useful, and the conversion is small. `EditSpeechesPanel` gets the same treatment. So does `CustomSpeechTable.validateRow`, which receives a view row but reads cells by model order.

A test should start from a known members.txt, open the dialog, add and save, and check the file contents. It should then sort the column descending, select view row 0, delete it, and check that exactly that name is gone from the visible column. It should also check that Cancel leaves the file untouched. A matching test for custom speeches should add and delete after sorting. These tests need a helper that opens a modal dialog without blocking on it.